The day/night logo view draws nothing useful: its day and night colour arrays are empty, so the gradients it builds have no colours. It also asks the settings store for the night mode through an accessor the store now calls getTheme. The logo should render with real warm day and cool night gradients, and it should compile against the current settings API.

Right now DayNightLogoView declares dayColors and nightColors as empty int arrays. Those feed dayGradient and nightGradient, so the logo has no colour stops to draw with. A LinearGradient probably needs at least two colours, so empty arrays likely fail at construction or render blank. I'll give each array two opaque ARGB values. Day gets an amber to deep-orange pair and night gets an indigo to dark-indigo pair. Two stops per gradient is all the view needs, and I'd rather keep literals here than look up resources.

The constructor also calls SettingsStore.instance.getNightMode(), but the store now exposes the same NightMode value through getTheme(), as other callers such as EditMarkdownFragment and HighlightingStyleActivity use. I'll switch to getTheme() and leave the AUTO/DAY/NIGHT switch as it is. A test should check that both colour arrays have two entries and that the initial isDay state follows the stored theme.